Several Robolectric screen tests each repeat the same code to start the stub server on the port of the app's base URL before every test and stop it afterwards. That setup should be written once and shared by all these tests. Adding another test should no longer mean copying it again.

Today EpisodeDetailTest, StartToHomeTest and BrowseTabsTest each keep a lateinit StubServer. Each has a @Before that calls StubServer.start with the port of Uri.parse(BuildConfig.BASE_URL) and StubServer.defaultDataDir(), and an @After that stops it. The three copies are the same. Because of them, each file also imports Uri, BuildConfig, StubServer, Before and After only to support that setup.

A common base class would also work, but it ties every test to one class hierarchy. A JUnit rule composes better. I'll add a nested class Server to AppStart, built on ExternalResource. AppStart already starts and stops this server, and the tests already import AppStart. Its before() starts the server and its after() stops it, keeping the same lifecycle. In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. I'll keep the started server in a field on the rule, in case a test later wants it. Then I'll swap the three test files over to the rule and drop their now-unused imports. Nothing about the tests changes, so their existing assertions already cover the refactor.